The daily log window's end time is computed in LogUtil from a bare 86400000 literal, with a comment to explain what it means. A named framework constant for one day should replace it, so the intent reads directly from the code and the comment no longer has to spell out the arithmetic.

In LogUtil, when the target log file moves to a new day, sTargetFileBeginTs is parsed from the "yyyy-MM-dd" subdirectory name, which gives that day's midnight in the default time zone. sTargetFileEndTs is then set to begin plus 86400000L minus 1. The value is right for 24 hours, but it is a magic number, and the comment's first clause exists only to decode it. I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a long of the same value, so the arithmetic and its type do not change. Other parts of the project are also dropping literals for framework constants in this pass, so this fits the same pattern. I'm not trying to handle days that differ from 24 hours around DST transitions. That would change behavior and is outside this cleanup.

The comment shrinks to say only that the end is the last millisecond before the next midnight. A test should confirm that for a parsed day, the end timestamp still equals begin + 24h − 1 ms, just as before.